The upgrade prompt class does not build against the real AlertDialog.Builder: it calls single-letter methods whose purpose is unclear and which are not part of the builder's API. The upgrade dialog should use the builder's normal methods so it compiles and behaves as intended: optional updates can be dismissed, and forced updates cannot be cancelled.

In `run()` the builder is driven through `q`, `i`, `n`, `j`, `d` and `a`. Their arguments make the intent fairly clear. `q` gets the "软件升级" title and `i` gets `message`. `n` gets "更新" plus a listener, `j` gets `R.string.cancel` plus a dismiss listener, `d` gets `false`, and `a` returns the `AlertDialog`. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. A wrapper or helper that keeps the short names would only hide the API, so I am calling the builder directly. I also need to check whether the import is the framework or the appcompat `AlertDialog`. Both expose these names, so either should work.

The branching stays the same. Only "0" makes the update optional, and anything else, including null, forces it. In the forced branch the positive button gets a null listener and the dialog is non-cancelable. Its click handling is attached after `show()` through `getButton`, so the dialog stays open. A test should confirm that flag "0" gives both buttons and a dismissable dialog. It should also confirm that any other flag, or null, gives a single button, cannot be cancelled, and starts the upgrade without closing. Other files probably use the same kind of builder calls and still need a look.